When a reversible reaction uses Arrhenius expressions but the equilibrium-constant option is left unset, the reverse rate constant kr should also be an Arrhenius expression built from Ar, nr and Er. This should hold for ordinary reactions and for Chemkin-imported ones. The point is that reverse rates follow temperature in the same way forward rates do.

The test I am extending already checks that reactions among species A, B, C and D print r_2 and the combined rate R from r_1 and r_2. What it does not check is how kr_1 is defined when useArrhenius=1 and the box that switches kr over to an equilibrium constant is never set. In that case the unset box should read as off. kr should then take the same Arrhenius form as kf: ((Ar_1)*((T)^(nr_1)))*(exp(((-(Er_1))/(R_const))/(T))). The default of that unset box is what decides the kr form, so it is the thing to pin down. I also want to confirm that the Chemkin path produces the same form for kr_2.

The test passes Af, Ef, Ar and Er on the command line and asserts the exact printed parameter kr_1 string, so the test depends on the exact printed text. The Chemkin test gets a matching assertion for kr_2. Several other tests in the same batch cover unrelated fixes, such as 3D moving walls, axisymmetric level-set initialization and per-species dispersivity. They don't touch this reasoning.